The web view screen mishandles page events in a few ways. When it is shown again, for example after the location permission screen, every URL the navigator emits, including deep links, is handled more than once. A mailto link whose subject or body contains an encoded "&", "?" or "%" comes out cut short or decoded wrongly. An event whose cid is not valid Base64 throws, and so does a mailto field or cid pair that has no "=". Each page event and deep link should be handled exactly once. Encoded mail text should arrive as written, and malformed input should be skipped or read as empty.

Right now, loadInitUrlByNavigator calls launchOnIo every time a view starts it and never keeps the job it gets back. When the fragment's view is recreated, a second collector subscribes to the navigator while the first is still live, so each URL gets emitted once for every collector. The fix is to keep that job in a field and cancel it before launching the next one. This is simpler than deduplicating emissions or tracking whether we are already subscribed. The null check on stateFLow.value stays as it is, so a URL that was already handed over is still used in place of the home page.

The mailto parser splits schemeSpecificPart, which is already decoded. So an encoded "%26" inside the subject turns into "&" before the split on "&", and a later URLDecoder.decode then decodes the text a second time. The parse should work on rawSchemeSpecificPart and decode each part exactly once: Uri.decode for the address, and the existing URLDecoder.decode for subject and body. A field with no "=" currently throws when it is destructured from split("="). Using substringBefore and substringAfter with an empty default gives an empty value, and unknown keys are still ignored.

For the event handler, Base64.getDecoder().decode throws IllegalArgumentException on bad input. I'll catch that exception, log it through Timber, and return so the event is skipped. The cid pairs have the same "=" problem as the mailto fields and get the same substring approach. A later duplicate key still overwrites an earlier one. A value that itself contains "=" now keeps everything after the first "=". Before, a pair with more than one "=" did not throw, but it kept only the part between the first and second "=".

This probably pairs with the web view client, which should only match mailto, tel and whatsapp as the URL's actual scheme, and which should tolerate a view that has no parent. Tests should pin down four things. First, a bad cid is skipped and a later event still stores userId. Second, a pair without "=" does not break the event. Third, a subject of "Dudas %26 pagos%3F" decodes to "Dudas & pagos?" and a body with "%25" decodes to "%". Fourth, after returning from the location screen, one tel link starts one activity and one deep link yields a single LoadUrl.